Trophies are taken away as soon as the person plays a weaker game. Only the last finished game of each game counts today, so an easier or less successful round, or a two-player round with no success rate, strips trophies that were already earned. A trophy, once won, should stay won, so players aren't punished for trying other levels or modes.

Right now updateAwards asks ExtractorGames.getLastResult for the person's latest finished result of the trophy's game. It awards the trophy only if that one result's level is at or above the trophy's level and its success rate reaches MIN_SUCCESS_RATE. The award therefore tracks a single row that changes with every game played. A later level-1 game or a two-player memory game with no performance set revokes a level-3 trophy. I could keep loading results and loop over them in Java, but a count query in ExtractorGames is simpler. It needs the game, the person, a finished status (game_status = 0), level >= the trophy's level and success_rate >= the minimum, and the trophy is won when any such row exists. A null assocGame still means not awarded. I also need to update the class comment so it states the new rule.

The test's name and its final step change. Winning both trophies and then storing a weaker level-1 game at 60 % and a level-3 game with NO_PERFORMANCE_SET must leave both awarded. The menu's trophy section probably needs a check too, to confirm it reflects results stored while the activity was stopped.